The reactive chains in DowngradeAccountViewModel's setup are written with single-letter operator calls (W, V, I, U, T). Nobody can tell at a glance which stream switches, which scheduler runs subscription and which delivers results, or where errors go. I want these chains to read with their standard, descriptive operator names, with no change in behaviour, so the billing-method, warnings and refresh flows can be reviewed and maintained.

Today the view model builds three streams. The plan stream from userTypeProvider.observePlan() goes through W with BillingMethodSourceFunction, then V(ioScheduler) and I(uiScheduler), and ends in U with BillingMethodUpdateFunction and ErrorAction(this, 5). The warnings stream from mightLoseFeaturesProvider uses V, I and U in the same way. unregisterObservable uses V and then T with ServiceRefreshFunction. Across the code base these letters appear to map consistently. W is switchMap, V is subscribeOn, I is observeOn, U is the two-argument subscribe, and T is the single-argument subscribe. Other classes using them, such as SubscriptionPresenter, LocationProvider2 and PermissionStateTracker, are being moved to the readable names at the same time. The cryptic aliases can probably then go from the Observable type, but that still needs checking.

This is a pure rename, so I keep every argument, scheduler and ordering exactly as it is. I also keep which subscriptions go into disposables. I don't add extra wrappers or rework the flows; that would mix behaviour changes into a readability change. A test should check three things. Each plan emission reaches BillingMethodUpdateFunction on the UI scheduler after switching. Warning failures only go to DowngradeErrorAction. Any unregister emission triggers ServiceRefreshFunction.